The card mode selection screen, which shows the debit, EBT, cash and gift amounts, crashes or can't be restored when Android re-creates it. This happens after a screen rotation or when the app comes back from a killed process. The fragment can only be built by passing the amounts bundle and the two listeners directly, so the system has no way to rebuild it. We want the screen to survive re-creation, show the same "SUM_AMOUNTS" values, and keep delivering card clicks and view-ready callbacks. Callers that create it today should keep working as they are.

Right now CardModeTypeFragment has one constructor, and it takes a Bundle, a CardClickListener and a CardViewListener. It reads the "SUM_AMOUNTS" list out of the bundle immediately and puts positions 0 to 3 into final fields for debit, EBT, cash and gift. The listeners go into plain fields. The fragment has no no-argument constructor. When the fragment manager rebuilds the fragment after a configuration change or a process restore, it calls that missing constructor through reflection, and instantiation fails. Even if it succeeded, the amounts and listeners would be gone, because nothing stores them anywhere the framework keeps.

The fix is the usual fragment pattern. I add an empty public constructor. The existing constructor stays so current callers compile without edits, but it now calls setArguments(bundle) instead of reading the list. Arguments are saved and restored by the framework, so the amounts are read in onCreate via requireArguments(). That works the same way for a first creation and a re-creation. The amount fields can no longer be final, because they are assigned outside the constructor.

Listeners can't live in arguments. I restore them in onAttach: when a field is still null and the host context implements CardClickListener or CardViewListener, I take it from there. The null check means listeners passed through the constructor win the first time round. I considered a static newInstance factory. It would push every caller to change and still wouldn't solve the listener problem, so keeping the constructor and adding the onAttach fallback is the smaller change.

A few edge cases matter. If the host activity doesn't implement the listener interfaces, a re-created fragment still has null listeners, and the existing call to cardViewListener.onViewReady("card") will throw. Those callers probably need a look to confirm the host activity is the listener. A missing or short "SUM_AMOUNTS" list still throws, now from onCreate rather than at construction, so the javadoc has to say onCreate. The comments that say amounts get overwritten by "the constructor amounts" should now refer to the "SUM_AMOUNTS" amounts. The behaviour is unchanged: setTexts still overwrites whatever the listener set in onViewReady, and changeSumAmount still doesn't persist its value.

A test should create the fragment with the bundle constructor and check that the four amount text views show entries 0 to 3. It should then re-create the fragment, for example through a scenario recreate, and check that the same amounts appear and that onViewReady reaches a host activity that implements the listener. A final case should show that a bundle with fewer than four entries fails at onCreate.